The analytics app section fragment doesn't compile against the rest of the project. Its event sender is built from a callback class that doesn't fit what the project offers, and the section content is called with a named parameter it doesn't accept. The screen should build and open, and the events it raises should reach Firebase Analytics under their type as the event name.

Right now onAttach pulls firebaseAnalyticsProvider from the app component and wraps it in `Callback` from callback2. It stores the result in a field typed `EventListener` that is misleadingly named viewModelFactory. setContent then calls `AnalyticsAppSectionComposable(fragment = ...)` as an ordinary composable. Neither fits: the Callback type doesn't match what this code expects. AnalyticsAppSectionComposable probably takes the fragment positionally and returns a content function that needs a composer and a changed-flags int. Elsewhere in the project the same shape is invoked with `n_2.a(currentComposer)` and 0. What `n_2.a` does is unclear, but it is the established way to hand over the composer.

I'll make the field a concrete `AnalyticsHelper` named analyticsHelper. It implements EventListener, so callers that need a listener still get one. It logs `event.type` with an empty Bundle, since the event params carry no key or value. I'll keep the assignment before super.onAttach and update the comment so it names the right field. A test should pin that analyticsHelper is set once onAttach returns, and that onEvent logs the event's type with no parameters.